The video-call screen hooks into the phone's own call state through calls named only `a()`, so nobody can tell what it registers for. We want readable names, and the call-end callback named consistently, so the hang-up-on-phone-call behaviour is easy to follow and maintain.

Today the activity gets the phone-state helper and registers its `phoneStateObserver` with `PhoneCallStateObserver.a().a(phoneStateObserver, register)`. The names say nothing. I am giving the helper a plain singleton accessor and a registration method whose name says what it is for: auto-hanging-up the app call when the local phone rings or goes off-hook. Renaming the call site alone is not enough. The helper class needs those methods, and they should keep the same semantics. Registering with `register` false must remove the observer. Registering twice must not add it twice, so I remove it before adding. Observers should fire only on non-idle states, with the raw call state passed on.

The listener interface this activity implements is probably renaming its finish callback. So `onCallFinished` becomes `onCallEnded` here, or the `@Override` stops compiling. Every other implementer and caller still needs a look. Tests should check four things: a double registration notifies once, unregistering stops notifications, an idle state notifies no one, and `onCallEnded` still finishes the activity.